When the spreadsheet importers read an Excel sheet, a column can go missing if its title sits after an empty header cell, and a title written with accents, such as "Código", or in a different case from the one asked for, may not match. A row that has a value only in a later column can also be taken as empty. Titles should be found wherever they sit and however they are cased, so imports do not silently drop data.

FilaDeExcelPoi is built from the workbook, the sheet, the POI row and the row of titles. getValor, tieneLaColumnaConValor and tieneTodasLasCeldasVacias all depend on how it walks the cells. My guess is that the walk stops at the first null cell, or is bounded by a physical cell count rather than the last cell index. In that case a header row of "Código", a gap, then "Total" would never reach "Total". A data row with only column 2 filled would look empty, and the importer would probably skip it. The title comparison probably also needs to ignore case and accents, because callers ask for names like "TOTAL" while sheets carry "Total" or "Código". I still need to check exactly where the match is done.

I would rather make the walk tolerate gaps and normalise the comparison in one place than make callers pass exact titles or require contiguous headers. Real files have blank separator columns, and how titles are written varies. Null cells have to be treated as blank instead of failing. The test builds the sheet in memory with XSSFWorkbook. It sets "Código" at index 0 and "Total" at index 2, with nothing at index 1. It checks that getValor("TOTAL") gives 10, that tieneLaColumnaConValor("Código") is true, and that a row with only index 2 set is not reported as all empty.